Page subclasses override lifecycle hooks named onCreate2, onDestroy2, onResume2 and init3. These numbered names are confusing and don't match the standard lifecycle vocabulary. The hooks should use the plain names onCreate, onDestroy, onResume and init across all pages, with the behavior unchanged.

RecruitTabPage currently overrides onCreate2, onDestroy2 and init3. Each one calls through to super. It registers its observer for events 10135 and 10133 in onCreate2 and removes it in onDestroy2. In init3 it sets defaultTabIndex to 0 before calling super.init3, and then calls initTab3. The other pages follow the same pattern, so the rename has to happen everywhere at once. That includes the base classes, which are probably BasePage, BaseListPage and BaseTabListPage, and whatever code calls these hooks. A renamed override without the matching base method would no longer override anything.

Here I only rename the methods and the super calls, and update the comments that mention onDestroy2 and super.init3. I leave initTab3 alone because it is a local helper, not a lifecycle hook. The order of calls must stay the same: defaultTabIndex is set before super.init, and the observer is added and removed in matching hooks. Two things still need a look. The new names may collide with or shadow existing base methods with the same signature, such as an Activity-style onCreate. Two of these overrides, onCreate and init in RecruitTabPage, also lack @Override, so an incomplete rename would fail silently. A test should confirm that the observer is registered on create and removed on destroy, and that the default tab is position 0.